The test Javadoc comments start with labels like "J9:", "J13:", "J14:" and "J16:". These point into a numbering of user journeys that a reader of the code cannot look up, so the labels are noise and will go stale. The comments should describe the behaviour in plain words only. The same cleanup applies to the account/pay job tests, the class/history job tests and the gate-rules test. Reading the tests should not depend on knowing an outside list of numbered jobs.

Each test in AccountPayJobTest has a one-line Javadoc that opens with a journey code, such as "J9:" on myTabSignsInAndShowsTheUser and "J13:" on rechargeEndsUnpaid. The sentence after the code already says what the test checks, for example that a signed-in user's monthly recharge goes to an order and ends unpaid. The code adds nothing a reader can use, because the numbering lives nowhere in the test sources. Two tests here share "J16", and ClassHistoryJobTest repeats "J6" the same way. This suggests the numbers group tests by some outside plan rather than naming them.

I mean to drop the prefix and capitalise the first word, so each comment becomes a plain sentence. I considered keeping the codes and explaining them in a shared place, but that would create a second document to keep in step with the tests. The method names and the sentences already carry the meaning. GateRulesTest is the awkward case: its class comment is built out of the codes ("the VIP and ad gates that J2, J6, J13 and J16 rest on"). There I have to replace each code with what it covers: the main screen, classes, recharge, ads, and the article lists' loading states.

This is comment-only, so no test behaviour, assertion or setup changes, and there is nothing new for a test to pin down. The check is that the suite still compiles and runs as before. I should search the rest of the test tree for any leftover "J" followed by a number in comments, since other job test files probably carry the same labels. I should also make sure each reworded sentence still reads as grammatical English once the prefix is gone.